The app should warn users whose device lacks Bluetooth LE support. Today nothing states that the test devices do support LE, so the start-up flow could show the "BLE not supported" toast without any test noticing. The harness should model a real LE-capable device, and the node-selection test should confirm that no such warning appears.

FromStart.prepare already grants the manifest's permissions, sets up the providers and switches the default Bluetooth adapter on or off. It does not declare FEATURE_BLUETOOTH_LE on the package manager. If the app checks that feature at start-up and shows the warning_ble_not_supported toast, every test that starts from launch runs as if on a device without LE. So I set the LE system feature to true in prepare, next to the adapter state. That keeps the bluetoothOn parameter about the radio's state alone, not about whether the hardware exists. I also update the doc comment to say it prepares the LE radio.

To keep this behaviour fixed, NodeTypeAndPairingMethodFromStartTest checks through ShadowToast that the warning was not shown once the selection screen opens. It compares against the string resource itself, so changing the message text won't break the check. A separate test with the feature absent, where the toast should appear, would probably be worth adding.